In InlineInfoController, the local variable for the selection decoration is misspelled "decorationConroller" in two places: where the selection is hidden and where it is shown. Correct the spelling so the code reads cleanly and is easy to search. Behavior must not change. This sits within a wider cleanup of unclear local and parameter names.

InlineInfoController checks whether selectedView is a SelectionDecorationController in two places. When it is, the code casts it to a local named decorationConroller. On teardown it calls hideSelectionDecoration, and when an item is selected it calls showSelectionDecoration. The misspelling is only cosmetic. Still, it hurts readability and defeats any search for "decorationController". The same cleanup renames unclear names in other classes, for example fullTileList2 to newSection and lastLIst to itemCount, so this controller should match.

Each local lives only inside its own if-block, so renaming both to decorationController cannot collide with anything else. The casts, the instanceof checks and the method calls stay the same. I could inline the cast and drop the local, but keeping the local and fixing its spelling keeps the change minimal. No test needs updating, because nothing observable changes. A successful compile and the existing behavior are enough.